When the sleeping ancient guardian is hurt, it spawns four guardian minions above itself. Each is meant to have 40 max health and a faster movement speed of 0.6. In practice the minions keep vanilla guardian max health and speed, because the summon command's NBT names these attributes in a form the game does not recognise for them. The minions should actually get the intended 40 max health and 0.6 movement speed so that this phase of the encounter plays at its designed difficulty. Everything else about the summoned guardians should stay as it is.

Right now the procedure checks four times whether the world is a ServerLevel. Each time it runs a command from a CommandSourceStack at the given x, y, z with permission level 4. The command is "/summon minecraft:guardian ~ ~1 ~" plus an NBT compound. That compound sets Health:40, an Attributes list, ArmorDropChances of 2F on all four slots, and a grass block in the last ArmorItems slot. The Attributes list uses the names "generic.maxHealth" and "generic.movementSpeed".

Those camelCase names are the cause. The rest of this code runs against a recent, Level-based API, and attribute identifiers there are snake_case resource locations such as generic.max_health and generic.movement_speed. The game probably cannot match the camelCase names to any registered attribute, so it skips those entries. The guardian then keeps its default max health and speed. Health:40 is probably capped to the default maximum as well, so even the health value does not stick. The symptom is minions that look right but behave like plain guardians.

My fix is to rename the two attribute names to "generic.max_health" and "generic.movement_speed" in all four command strings. The Base values of 40 and 0.6f, the Health tag, the drop chances and the armor items stay exactly as they are. The "generic." prefix is already in place, and the bare snake_case name is the form attributes are registered under now, so it should resolve. I thought about dropping the command and building the guardians in code with their attribute instances, which the boss spawn just below seems to do. That would be a bigger rewrite touching four blocks, though. The real defect is only in the identifier strings, so I am keeping the command approach and correcting the names.

Two edge cases need care. First, ordering: Health:40 only holds if the max health attribute is applied before health is clamped while the entity loads. Vanilla reads attributes before health when loading a living entity, so a working max_health entry should let Health:40 stick. I will confirm this in game rather than assume it. Second, all four strings are identical copies, so I have to make sure none of them keeps an old name. Otherwise one of the four minions would quietly stay weaker.

No other code changes. The boss spawn with its random yaw and MOB_SUMMONED finalisation follows these four commands and is left untouched. Other procedures in the project probably embed summon commands with the same outdated attribute names. They deserve a search, but this task is limited to these four calls.

A test should spawn the ancient guardian, damage it to trigger this procedure, and then check the four new guardians. Each should have a max health attribute value of 40, current health of 40, and a movement speed base of 0.6. The test should also confirm that the grass block is still in the head slot with a drop chance of 2, and that the command does not log attribute lookup warnings.